The share-tracking code in the article-detail `Activity.share` extensions calls the analytics builder through one-letter methods (`b`, `p`, `o`, `f`, `e`, `h`, `l`…). Nobody can tell which field receives the title, the content id or the button label without opening the analytics class. Other screens already use descriptive names, but with different spellings from each other. I want every share click and share-result event written against one readable, consistent builder vocabulary. Each event must still send exactly the same values as today, so that reports do not shift.

Both `share` extensions build analytics inside `UMengShareSimpleListener`. `onStart` records two events: a `CLK_ARTICLE_DETAIL` click and a `CLK_ARTICLE_DETAIL_RESULT`. `onError` records one more `CLK_ARTICLE_DETAIL_RESULT`. Each chain starts at `QtAnalytics.b(eventCode, pageCode)` and then calls `p`, `o`, `f`, `e`, `d`, `g`, `q`, `j` and `i` with the event name, event code, `sharedBean.title`, `news_id`, a source of "无", a type of "其他", an original flag of "否", a button label and an action value. It finishes with `h()` and `l()`. Another way to tell which letter means what is to read the parameter comments in the other callers.

The one-letter names are worse than just terse, because their meaning depends on the receiver. In the listen-news manager, `l(...)` on the builder carries the publish time, yet `l()` after `h()` dispatches the event. In the newspaper detail screen, `o`, `m` and `n` act as event code, page code and event type on the builder, but as page end, send and page start on the built object. A misplaced call therefore reads as plausible. Meanwhile other callers use `contentTitle`/`trackClick` or `setEventName`/`track()`, so there are several dialects for the same thing.

I want to move every caller onto one set of names. On the builder those are `builder`, `eventName`, `eventCode`, `pageCode`, `eventType`, `title`, `contentId`, `source`, `author`, `contentType`, `isOriginal`, `publishTime`, `buttonName`, `actionType` and `build`. On the result of `build()` those are `send`, `pageStart` and `pageEnd`. I could add descriptive aliases and leave the old calls in place, but that would keep the mixed dialects the surrounding code already suffers from. Converging on one vocabulary everywhere is the cleaner end state.

For this file the work is mechanical. The mapping is `p`→`eventName`, `o`→`eventCode`, `f`→`title`, `e`→`contentId`, `d`→`source`, `g`→`contentType`, `q`→`isOriginal`, `j`→`buttonName`, `i`→`actionType`, `h`→`build`, and the trailing `l`→`send`. I keep every argument identical, including the `actionType` strings, which differ between the two `share` variants. I also keep the order of calls and the number of events fired from `onStart` and `onError`. This is a naming pass, so changing what gets recorded is out of scope, and doing it here would mix two concerns in one change. The comment about event counts stays accurate.

The main risk is the receiver-dependent letters. A `send()` must replace only an `l()` that follows `build()`. Any `l(value)` on the builder becomes `publishTime`. Likewise, `o`/`m`/`n` become `pageEnd`/`send`/`pageStart` only on the built object. Every other caller in the project has to move as well: the video player fragment, the listen-news manager, the newspaper detail activity, the news tab fragment and probably others. The `QtAnalytics` class itself also needs the new names. Whether the old names should remain for a while depends on whether anything outside these callers still uses them, and that still needs a look.

A test should pin down that each rewritten chain produces the same payload as before. It should check the event code, page code, name, title, content id, source, content type, original flag, button name, action type and, where set, the publish time. It should also confirm that `send()` dispatches exactly once per chain. For the share listener in particular, it should assert how many events `onStart` and `onError` each emit, so that the counts do not change silently.